The sports-circle test says that un-praising a post reloads the list, but it never checks that. It only waits until the praise count reads "0", which the row could show without any reload. A reload that lands late could then race the comment step that follows. The test should wait for the reload itself and then check the count on the server and in the row.

Today, after the second `praise(theirs)`, the test polls one compound condition: `praised(theirs)` is "0", `row(theirs)` exists, and its `mTvPraiseCircle` text is "0". That can come true from the row's own update before the list is rebuilt. The test then goes straight on to `comment(theirs, ...)` against a row that a pending reload may replace. So the claim "un-praise reloads the list" goes unchecked, and the comment step can become flaky.

I'd rather wait on the reload than on the values. Before un-praising, I keep a reference to `posts().get(0)`. After it, I wait until the first entry of `posts()` is no longer that same object, meaning the data was refetched. Then I assert once that the server count and the row text are both "0". This tells apart "the list reloaded" from "the count looks right", and a failure shows which part broke. It depends on a reload giving new entity objects, which is probably how the adapter's data is refreshed. That needs a look, or the wait will time out.

I'll also tighten a few comments here. Matching wording trims in the other test helpers' doc comments go along with this.